In A_AdActivity, the field that holds the QqShareListener is called shareDialog, which suggests a dialog rather than a QQ share callback holder. Readers of the share result handling get misled. Rename the field so its name says what it holds, with no change in behavior.

The activity creates a QqShareListener in initViews and keeps it in a private field named shareDialog. The only other use is in the result handler: for request code 10104 it passes shareDialog.getListener() to Tencent.onActivityResultData as the share callback. The field's type is QqShareListener, but its name implies a dialog. Next to alertDialog, an A_CustomAlertDialog field, that name is doubly confusing. Someone reading onActivityResult could reasonably think a dialog is involved in the QQ share flow.

I'll rename the field to qqShareListener so it matches its type and sits naturally beside tencentApi, adReceiver and wbShareReceiver. I'm keeping the QqShareListener class as it is. The field is private, so the declaration, the assignment in initViews and the getListener() call are probably the only references, but I'll search the file to confirm. No behavior changes, so compiling is the real check. Any existing share-callback test should still pass unchanged.